After I change my location or currency, the app takes me back to the home screen, but the home feed still shows the old items and prices. The banner refreshes, the feed does not. Home should reload its feed so the content matches my new choices.

When the home presenter starts, it opens the message center and fetches the banner through GetHomeBanner. It never calls requestHomeData there, so the feed keeps whatever it loaded first. LocationActivity and CurrencySelectActivity finish themselves and reopen HomeActivity. From the comment I'm about to write, that path probably restarts the existing presenter through GKApplication.needRefresh rather than building a new one, which would explain why only the banner ends up fresh. I'll set needRefresh = true in both activities just before they reopen HomeActivity, and I still need to check where that flag gets read and cleared.

Calling requestHomeData on every start would double-load on the first one, since the initial feed load probably happens elsewhere. So I'll keep a started field in the presenter: the first start only marks it, and any later start also reloads the feed. I still need to check that requestHomeData resets paging (hasMore, data) and behaves when loading is already true. A test should show that the first start requests the feed once, and that a later start after a currency or location change requests it again.